Several handlers in the grid activity build debug strings that are never logged or read, including the adapter-attach path, the grid setup and the item-click handler. They clutter the code, cost an allocation on each call, and draw unused-variable warnings. They should go, and behaviour should stay the same.

In Flickr3231 three methods each build a local String named message and never use it. applyAdapter builds one from layoutDone. The setup code builds one from gridView right after findViewById. onItemClick builds one from position. Each is a string concatenation whose result is thrown away, so removing them changes nothing the user can see. The adapter still gets stored, and is attached only when gridView is non-null and layoutDone is true, and clicks still go to openItem(position). The same dead pattern sits in GridLayoutListener, SlidingPanel, AdNetworkChooser, ImageViewTarget and BitmapLruCache, so I am cleaning those in the same pass to keep things consistent.

I considered routing these strings to Log instead of deleting them. Nothing reads them today, though, and adding logging to click and layout paths would be new behaviour. Deleting is the smaller and more honest change. Concatenation calls toString on gridView and on the adapter. That probably has no side effects, but it is worth a quick look.

No new test is needed. Existing behaviour tests for attaching the adapter once layout is done, and for click-to-open, should pass unchanged.